Saving a common address or contact can fail with no feedback. If the server says the save failed but sends no error message, or if handling the response throws, the user sees nothing. In the exception case the screen even closes as if the save worked. A failed save should always show a failure toast and keep the user on the screen.

Today the save callback in CommonAddressFragment marks the cache for refresh and notifies when the save succeeds. Otherwise it shows a toast and returns only when model is non-null and has a non-empty getErrorMessage(). In every other failure case the code falls through to setResult(RESULT_OK) and finish(). That includes a null model, an empty message, and an exception thrown while handling the response. So the caller is told the save worked when it did not.

I'll make every non-success path show something. I'll use the server's message when there is one, and otherwise a generic "保存" + typeName + "失败". The catch block gets the same toast and a return, so an exception never leads to RESULT_OK. I'm not just widening the existing condition, because that would still miss the exception path. On the presenter side, reportError should return whether the code is 1, so the update and add callbacks only hide the loading state or show empty on success and dismiss the dialog otherwise. Tests should check that a null model, an empty message and a thrown exception each show the generic toast and do not finish the activity.